In the custom price list, the quantity field (工程量) sometimes shows a truncated value, such as only two decimal places, or loses digits when its row is rebound. This happens when a reused view previously held the price row's input restriction. Quantities should display the full stored value, rounded to three decimals, every time the row is bound.

In onBindViewHolder, position 5 binds a NumberEditViewHolder. It parses info.getQuantity(), rounds it to three places, and sets the text. Only after that does it install a DecimalInputFilter with three decimal digits and a 1E06 max. Android applies an EditText's current InputFilters to setText, so the text passes through whatever filter the recycled view still carries. A price row probably leaves a two-decimal filter behind, and that stale filter trims the quantity before the correct filter is set. Replacing the filter afterward does not re-filter the text already placed.

The simplest fix is to set the three-decimal filter before setText, so the right rule governs the value as it goes in. I could instead clear the filters, set the text, and then reapply them. That is more code and would briefly leave the field unfiltered, so I prefer the reorder. The empty-quantity branch also benefits, since setText("") is harmless under any filter. The price row probably deserves the same ordering check, in case a three-decimal filter left on a recycled view clips its value. A test should bind a view under the price filter, rebind it as position 5 with a value like 2.718, and assert the displayed text keeps all three decimals.